In the community feed, tapping the like button on a post sends the like request, but the card does not change. A post showing 5 likes still shows 5 after a successful like, so the user cannot tell whether the tap worked. After the server confirms, the feed card should show the new count right away. Liking should raise it by one and removing a like should lower it. A failed request should leave the card as it was. I also want a Robolectric test that proves a logged-in user's like reaches the server and the count goes up.

When the praise container is clicked, BindDynamicData picks favoriteType 5 to like or 6 to remove the like, then calls favorite with an anonymous OnFavoriteListener. On success that listener only sets item.is_like = praise. It does not touch like_num, and nothing rebinds the row, so the number and the state on screen stay stale until the list reloads. The collect path has the same shape: it flips is_collect and shows a toast, but does not refresh the view.

I will move both callbacks into named listeners, LikeFavoriteListener and CollectFavoriteListener. Each takes the item, the target state and the binder, so it can update the model and then refresh the bound views from one place. Adding more statements inside the anonymous objects would not reach the views as cleanly. The rule that nothing changes unless the reply reports success has to stay. like_num is a string in the feed JSON ("5"), so the count update probably needs to parse it with care in case it is empty or not a number. It also should not drop below zero when a like is removed.

For the test, the stub server will answer any path ending in /operate/add with code 1. The test sets a key and member id on BaseApplication, probably because the like action checks for a logged-in user. stop() must clear both afterwards so other tests start logged out. The test finds the "今日复盘" row, walks up to the view that holds praise_container, and clicks it. It then waits for "6" to appear inside that container. It asserts that /conduct/v4000/user/operate/add was requested and that "6" is shown inside that container, which pins both the network call and the visible count change.